The main screen has several faults. On newer Android versions, tapping the rotation-lock or silent switch without the needed permission fails instead of taking the user to the screen that grants it. Unplugging the charger makes the screen report itself as destroyed while it is still showing. The battery picture shows the empty frame at every level above 5%. On devices without mobile data, the radio check stops before it reads Bluetooth. A later session also re-enables radios that were only on in an earlier one. Battery receivers are never released when the screen or the charger service ends.

Right now the rotation-lock listener writes ACCELEROMETER_ROTATION straight away, and the silent listener calls setRingerMode straight away. From API 23 a Settings.System write needs Settings.System.canWrite. From API 24 switching to or from silent needs Do Not Disturb access. Without these, the switches fail on current devices. I'll check each permission first. If it is missing, I'll start ACTION_MANAGE_WRITE_SETTINGS with this package's URI, or ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and apply nothing on that tap. The brightness bar probably already sends the user to the write-settings screen the same way, so the two controls will match. I'm not asking for the permission up front, because only users who touch these switches need it.

In the battery receiver, the unplugged branch calls onDestroy() by hand after setting "PLUGGED OUT, not charging". That runs super.onDestroy() on a live activity, which fires the destroyed lifecycle callback for a screen that is still visible. It also gets in the way of the next fix. I want onDestroy to unregister batteryInfoReceiver. If the manual call stayed, unplugging would unregister the receiver mid-session, and the real destroy would unregister it again. So the manual call goes, and onDestroy does the unregistering. I still need to confirm the receiver is registered exactly once over the activity's life. Otherwise unregisterReceiver will throw. ChargerService registers its own receiver for ACTION_POWER_CONNECTED and never releases it, so it needs a matching onDestroy too.

batteryLevelSet splits at 5, 40, 90 and 99, but every branch above 5 uses battery01, so the icon never changes. The frames run from battery01 (empty) to battery14 (full). I'll give each range the frame nearest its middle level. That means battery03 for 6–40, battery09 for 41–90, battery13 for 91–99 and battery14 for 100. The branch bounds stay exactly as they are.

checkNetworkStatus reads Wi-Fi, switches it off, sleeps a second, then reads mobile data and Bluetooth. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The resulting NullPointerException is caught and swallowed, so the Bluetooth flag is never read. A null check is enough here. I'd rather not narrow the catch, since other failures should still leave the remaining flags as they were.

wifiCheck, btCheck and mobDataCheck are only ever set to true. turnOnAllFunc reads them but never resets them, so a radio that was on in one session gets turned on by every later stop. I'll clear all three once turnOnAllFunc has restored the radios. That way each session restores only what was on at its own start. The doc comment on checkNetworkStatus currently describes the sticky flags and the swallowed null, so it needs rewriting to match.

The tests should pin down several things. Unplugging must not fire onActivityDestroyed, and the text views must still update. The fast-charge toggle at a mid level must show battery09, both before and after the one-second idle. With the mobile NetworkInfo set to null and Bluetooth on, one toggle should turn Bluetooth off and the next should turn it back on. With the write-settings app op denied, tapping rotation lock must leave ACCELEROMETER_ROTATION unchanged. It should also launch the manage-write-settings screen. The silent switch needs a matching check for the API 24 case when policy access is not granted.